On the second level, entities and broken bricks don't behave. The entities loaded for the level never move and are never drawn, so the sideways mover and the crusher are invisible and do nothing. A brick the stunned ball breaks stays in its broken state for good instead of clearing after its timer runs out, so the ball can't get past it. The level's entities should patrol, turn back when they reach solid map, and show on screen, and broken bricks should empty once their timer expires. Without this the second level can't be played.

Right now `run` only calls `player.update()` and then handles level completion. The entity tables (`entityTiles`, `entityOffsets`, `entityDirections`, `entityKinds`) are filled when a level loads, and the player probably checks against them for hits. But nothing moves them each tick, and `paint` draws the exit outline and the player without them. The same gap exists for `effectTimers`, `effectX` and `effectY`: something starts a timer when a brick breaks, but nothing counts it down, so `map.cells` never goes back to 0.

For movement I want each entity to turn around when its box would hit the map. `map.collides` already tests an arbitrary rectangle against a mask, so I'll give it the entity's next position (current pixel position plus the direction) along with `getEntityWidth` and `getEntityHeight`. The mask is a 24 by 24 grid that is entirely true, which is as large as the biggest entity (kind 0 is 24 wide). If the move would collide, I flip both direction components and don't move on that tick. Otherwise I add the direction to `entityOffsets`. This handles horizontal movers and vertical crushers with one rule. Pixel position comes from the tile times 12 plus the offset. Note that `entityTiles` holds row then column while `entityOffsets` holds x then y, so I'll put that in two small helpers and reuse them in `paint`. Entities move before `player.update()`, so the player sees where they are this tick.

For the brick timers, a nonzero timer is decremented, and when it reaches zero the cell at `effectX`/`effectY` is cleared. This runs every tick. A timer already at zero is left alone, so spent or unused slots don't wrap around to negative values.

Drawing is just filled rectangles in a colour per kind for now, placed with `map.toScreenX/Y`, after the exit and before the player. I'm adding tests on the second level. The sideways mover reaches offset 48, turns on the next tick, then steps back to 47. The painted pixel at its position is orange. A broken brick still shows tile 105 after 14 ticks and is empty on the 15th. Getting there also needs other fixes. The tile map's full repaint after a big jump shouldn't depend on both axes being clamped. Current tiles should set the push speed instead of adding to it. The player's lone platform-edge touch should stop the movement. The game test should now go through to the second level.